When an agent opens a customer's transactions from the customer dashboard, the crates-statement and customer-statement options come out swapped. An outlet with customer statements enabled shows crates statements, and the reverse. Each option should follow its own setting.

The intent that starts Transactions puts two statement extras among its others. "enableCratesStatement" gets its value from dashboardPresenter.isEnableCUstomerStatements(), and "enableCustomerStatement" gets its value from isEnableCratesStatements(). The keys and the presenter getters are crossed, so Transactions sees each flag's value under the other flag's name. The fix is to pair each key with its matching getter. I won't swap how Transactions reads the keys, because other callers probably pass these same keys correctly and would break. The product-division dashboard fragment builds the same intent with the same cross, so it needs the same correction. The oddly capitalised isEnableCUstomerStatements name is unclear, but I'll leave it alone to keep the change small.

A test should open Transactions from each dashboard with the two settings set differently, one on and one off. It should then check that "enableCratesStatement" and "enableCustomerStatement" on the started intent each carry their own setting. The case where both are on or both are off would hide the bug.